Two hero-placement problems need fixing. First, when the hero falls onto a slide rope, he starts sliding without being put on the rope line itself. If the rope is found half a tile below his feet, he keeps his old height; if he is already inside a rope cell, he goes to the cell's top edge, not to the sloped line. The slide should start with his feet on the drawn rope and continue unbroken to the rope's end. Second, after the 12 px slide off the lower end of a rod, his feet can end up inside a floor and he is left not landed. He should end up standing on the floor.

Right now the slide-rope landing in the movement code works in two cases. If the cell under the feet (foot − 1) is a slide cell, posY snaps to the top of that cell. Otherwise the code looks half a tile below the feet and starts HERO_ROPE_SLIDE without moving the hero at all. Neither case uses where the rope actually is at midX. The renderer knows the rope's shape: it drops one cell over two, and the second cell of a pair is the lower half. But that knowledge lives only inside the drawing case for '\\' and '/'. So the hero starts the slide at a height that probably doesn't match the line, which is likely why the slide doesn't run cleanly to the rope's end.

I'll pull the rope geometry out into one helper that gives the rope's y for a slide character at any x inside its cell. It finds the cell origin with floorDiv and TILE and decides the half-cell drop from the neighbouring cell, just as the drawing code does now. Then it adds half the x offset, rising or falling by direction. The landing then sets posY to that y minus the height, using the same row (slideY) that was used to pick the slide cell. The drawing calls the same helper at the cell's left edge and draws a line mid pixels down or up across the tile. At x equal to the cell origin, the helper returns the same endpoints as the current draw code, so the picture should not change. Sharing one function seems better than copying the formula, because the drawn rope and the physical rope can't drift apart.

The rod problem is in the vertical floor check. The check runs only when posY > oldY, so a hero who hasn't moved vertically this tick but whose feet sit inside a '#' cell is never pushed out. An odd number of 6 px climb ticks followed by the 12 px drop off the rod's end can leave the feet mid-tile. I'll change the condition to posY >= oldY so feet left in a floor are snapped onto it. This touches the standing-still case in general, so I need to be sure that a hero standing exactly on a floor doesn't count. Since the check uses foot − 1, a hero standing on top of a floor isn't inside '#' and shouldn't be moved.

The tests should pin down two things. After the slide starts, the hero should stay in HERO_ROPE_SLIDE until his middle is at or past the rope's end (10 × 24), then come to idle with his feet at 216. The rod case should climb up an odd number of ticks, come back down, and end idle with his feet at 240. After that, walking and a jump to the right should still end idle at 240.